On a fresh install, where the "flag" sound setting has never been saved, the main quiz screen crashes as soon as a button that plays the click sound is tapped. A missing setting should mean the click sounds are on. A player who has already turned them off must keep that choice across launches. The lifelines (fifty-fifty, phone a friend, audience poll, refresh), the prize ladder toggle, the quit confirmation and the ignored back key also have no tests. Each should be checked so this kind of breakage is caught early.

In `MainPage`, the click handler reads the "flag" preference with `Integer.parseInt(loginPref.getString("flag", ""))` and starts `playright` only when the value is 0. The existing comment already admits the problem. When nothing is stored, the empty default makes `parseInt` throw `NumberFormatException`. So the first tap on, for example, the score button kills the activity for anyone who has never had the flag written.

The simplest fix the code invites is to change that `getString` default to "0". I prefer to store the value once in `onCreate`, right after `loginPref` and `prefs` are set up, and only when `loginPref.contains("flag")` is false. That way the preference holds a real value from the first launch. Any other place that probably reads the same key sees the same default instead of carrying its own fallback. The guard matters. Writing "0" unconditionally would switch the sound back on every launch for someone who stored "1". I also update the comment at the parse site so it says that `onCreate` supplies the default, rather than describing a crash that no longer happens.

The test for this has to cover both sides. With nothing stored, tapping `btnScore` should start the first `MediaPlayer` the screen creates. To reach that player I register a `ShadowMediaPlayer` create listener in `launch()` that collects players into a list, and I clear the list at the start of `launch()` so a second launch inside one test starts clean. The click sound is expected to be the first player made. Then I store "1", relaunch, and check that the flag still reads "1" and that the click no longer plays.

While I am in this test class I want the rest of the screen's behaviour covered as well. Fifty-fifty should hide exactly two options and leave the right one visible. After answering and idling into the next question, a second press should hide nothing. Phone a friend should show a dialog whose message is "Your friend said correct answer is : " followed by the right option's text. For the audience poll, I take the letter from the right option's text, probably its second character. The markers for that letter, and only that letter, should be visible in the popup. Its share should be the highest, and `ib_close` should dismiss the popup. Refresh should swap in a different question while the marked ladder row stays at 15, and a second refresh should change nothing.

The remaining checks are simple. `btnScore` toggles `ll_Level` between VISIBLE and GONE, and I idle after each press in case the toggle is animated. Quit opens an `AlertDialog`. Its neutral button dismisses the dialog without finishing the activity, and its positive button finishes it. A back key down and up pair must leave the activity running.

These tests need a few new imports for dialogs, popups, key events, `RuntimeEnvironment` and `ShadowDialog`. They reuse the existing helpers such as `option`, `view`, `text`, `markedRow` and `idle`, plus a small `hiddenOptions` counter. Nothing else in the production code should need to change beyond the `onCreate` default and the corrected comment.